The statistics start-up task no longer matches the statistics, A/B-test, crash-report and event-tracking helpers it calls. Several of the helpers and methods it uses have been renamed, replaced or dropped elsewhere in the project, so the task fails to build. Please bring it in line with the current helper APIs so the app builds and reports exactly what it reports today. That means statistics are set up before any event is sent, and the app_open, app_open_apm, foreground and start-performance events keep the same names, parameters and order.

The task's run method does several things in order. It initialises the A/B-test helper with the application and configures statistics. It sets up the install referrer and fires the next-day-start event. It then reports app_open, app_open_apm, the foreground event and the start-performance event. The statistics configuration is currently built from a factory keyed on the app type. Inside reportAppOpenEvent, the old event is sent before the stats logger is initialised, and the new event after it. The settings are pushed at the end. The code reads first-open-for-life, first-open-for-day and the open count from AbTestHelper, and sends events through EventTracker and CrashReportHelper.

Those helpers now have a different surface, so the calls here no longer line up. StatisticConfigFactory and StatsLogger are probably gone. AbTestHelper exposes recordVersionLaunch, isNewInstallSession, isFirstLaunch and getLaunchCount. EventTracker offers newEventWithAttr and reportEventSimple. CrashReportHelper offers broadcastActiveEvent. StatisticSettings uses flush. User-info reporting is started through NdStatisticHelper.initUserReporting. StatisticUtils.initStatistics is fed the thread pool from SdkThreadManager for the app type, not a config object. Other files are moving the same way, for example NavHelper's logException going to broadcastCaughtException. So I am following one migration across the project, not designing anything new.

I want a one-to-one rewrite of each call, with no reshaping of the task. Two ordering rules must survive. Statistics are configured before the events below them, as the existing comment says. The old app_open event goes out before the user-reporting init, and the new one after it. I am keeping every call in its current position and updating that comment so it names the user-reporting init instead of the old logger. I could fold the old and new app_open reporting together now that the helpers change, but the split is deliberate, so I am leaving it alone. Event keys and parameter maps also stay as they are: count, life_first and day_first for the new event, and count plus _duration_ms for the performance event.

There are things I still need to check. initStatistics must actually accept a thread pool as its second argument in the updated StatisticUtils. The helper behind "first open of the day" is now called isFirstLaunch, which does not obviously say "per day". Before relying on it I need to read it and confirm it keeps the day-first meaning that day_first reports. Likewise, getLaunchCount must count the same thing the old open count did. recordVersionLaunch must do the setup that init did, or the first-open flags read afterwards could be wrong. The foreground event is still sent only when the channel is non-empty and contains "google".

A test should record the order of calls. It should check that statistics are initialised before any event, and that the old app_open is sent before user reporting starts and the new one after. It should assert the new app_open parameters against the A/B helper's values for a fresh install and a repeat launch. It should also check that the foreground event fires only for google channels.